The click listeners in the two-column app view and the competitive topic view name an integer field and constructor parameter "position". That value is not a list position. It goes into StatInfo as the scene, it is passed to the parent view's download-state update, and it leads the extra-data string in the detail listener's stat parameters. Because the name says otherwise, people misread the stats flow and may pass an index where a scene is expected. The field, the parameters and the comments should call the value a scene, consistently across these listeners and the topic view's action handler, with behavior left exactly as it is.

In TowColumnsAppDetailListener the int stored as `position` is used in two places. One is as the second argument to `new StatInfo(appModel.apkId, position, sourceInfo.getSourceScene(), ...)` when the detail activity is opened. The other is as the first component of the extra-data string built in the stat parameter map, together with `sourceInfo.getSourceTag()`, appId and apkId. The same kind of value passes through TowColumnsAppActionListener into `updateDownloadState` and through TopicAppClickListener into `CompetitiveTopicView.handleAppAction`. There it is named `localActionFlag` and goes both into the StatInfo constructor and into `downloadInfo.updateStat`. So one value carries three names, and "position" suggests the wrong meaning.

I'm renaming it to `scene` everywhere: the field, the constructor parameter, the assignment, the uses, and the comments that describe it. The extra-data example comment ("1|s|3|4", and the empty-tag case that keeps only the leading value) stays the same apart from the word. In the action listener's class comment I'm dropping the "not from the position" remark, since the distinction it drew no longer exists. I'm keeping this a pure rename rather than changing types or adding an enum. Callers construct these listeners with a plain int, so a type change would spread further than the problem warrants.

Call sites that construct these listeners pass arguments positionally, so they keep compiling. They probably still deserve a look to confirm they really pass a scene value and not an index. The one edge worth noting is that the extra-data path dereferences `sourceInfo`, which must be non-null; this rename doesn't change that. No test should see any difference. A useful check pins the StatInfo scene argument and the extra-data string, for example "1|s|3|4" and the bare value when the tag is empty, for a given input, and confirms both match before and after the rename.